The metadata refresh logic stores the result of comparing old and new SAML2 metadata in a variable whose name says the opposite of what it holds, and a comment is needed to explain the mismatch. The name should state its meaning directly, so readers don't misread the skip condition.

In the refresh path, after metadataProvider.run(), I compare the stored xmlMetadata with getXmlMetadata() through Objects.equals and keep the result in metadataChanged. That boolean is true when the two texts are equal, so the name is inverted. There is a comment explaining the inversion. The guard reads "xmlMetadata != null && metadataChanged" and then logs "Metadata did not change." and returns, which on the surface looks like a contradiction. The behaviour is correct; only the naming misleads.

I'll rename the local to metadataUnchanged and drop the comment that warned about it, since the name now carries the meaning. Negating the expression to fit the old name would change the guard's logic for no gain, so a plain rename is the cleaner choice. The null-check comment stays, because the first run must still build a registration even when the provider returns null again. Behaviour stays identical. The variable is local, so I expect no other references, and existing refresh tests covering unchanged versus changed metadata should pass untouched.